Key-type checks on database fields are written as bare numbers throughout the JDBC layer: 2200 for a field that is not a key, 2201 for a unique key and 2202 for a non-unique key. They appear in the result set code, the parser, segment key handling, metadata and prepared statements. A reader cannot tell from `getKeyType() == 2201` what is meant without looking it up. Javadoc and comments repeat the bare numbers too. I want every comparison, every construction and every comment to read as "unique key", "non-unique key" or "not a key" by name. Behaviour must not change.

Today this result set class handles key types only as numbers. When it builds the foreign-key columns for a result, it keeps the key fields whose `getKeyType()` is 2201 or 2202. When it builds the synthetic aggregate segment, every `DatabaseField` it creates for COUNT, SUM, AVG (and its `_COUNT` companion), MAX/MIN, and the value-derived field at the end of that section is passed 2200 as the key type. `getUniqueKeyFieldName` looks for the first field with type 2201 and marks it for retrieval in the SSA list, and its javadoc also says "2201". The code works, but the meaning is in a reader's head rather than in the source.

The cause is simply that the three values were never given names where they are used. The same literals appear in the parser's foreign-key collection, `DLISegment`'s key length and key bytes, `PreparedStatementImpl`'s aggregate fields, `DatabaseMetaDataImpl`'s key-row filter, and `ResultSetMetaDataImpl`'s read-only check. Fixing just this file would leave the vocabulary inconsistent. So I am making the same substitution in all of those places at once.

I am using named constants on `DatabaseField`: `NOT_KEY`, `UNIQUE_KEY` and `NON_UNIQUE_KEY`, standing for 2200, 2201 and 2202. `DLISegment` works with `DLITypeInfo` rather than `DatabaseField`, so there I use the matching names on `DLITypeInfo`. Each class then refers to the type it actually holds. I considered an enum. That would change the signature of `getKeyType()` and of the `DatabaseField` constructor that every call site uses, and it would touch code paths I don't need to touch. Plain int constants keep the comparisons and constructor calls the same shape, with only the literal replaced.

The main risk is a value mismatch. The constants must equal exactly 2200, 2201 and 2202, or key detection silently shifts. If that happens, foreign-key columns could disappear, key columns could become writable in `ResultSetMetaDataImpl`, or `getUniqueKeyFieldName` could return null. I also need to keep the conditions intact. Where the code tests "2201 or 2202", the new code must test both names. `getUniqueKeyFieldName` and the `DatabaseMetaDataImpl` filter test only the unique key, and they must stay that way. The `SecondaryIndexDatabaseField` alternative in the metadata code stays as it is. Comments that cite the numbers get the names instead, so they don't drift from the code.

Beyond the files in hand, the constants need to exist on `DatabaseField` and `DLITypeInfo` with those values, and any other file that still uses the raw literals should be found by a search and brought in line. I should also check whether the two classes' constants are meant to share one definition. If so, I'd rather one refer to the other than have two independent copies of the numbers.

A test should pin down the values themselves: `NOT_KEY`, `UNIQUE_KEY` and `NON_UNIQUE_KEY` equal 2200, 2201 and 2202. Beyond that, the existing behaviour should hold. A segment with unique and non-unique key fields still yields the same foreign-key columns. The segment key length still sums only those two kinds. Aggregate fields report `NOT_KEY`. `isReadOnly` is still true for both key kinds. `getUniqueKeyFieldName` still picks only the unique key.